The ADAS frame handling uses unclear OpenCV members: a type constant `B`, and Mat methods `a(...)` and `d()`. These are not part of the standard OpenCV Java API, so the class does not build or link against a stock OpenCV library. It should build and run against standard OpenCV. Frame copying, the native processing call and the background vehicle-detection and calibration tasks should keep working exactly as they do now.

Right now the constructor allocates `frameMat` and `vehicleFrame` with `CvType.B`. The per-frame path calls `frame.a(vehicleFrame)` or `frame.a(frameMat)` to snapshot the frame, and passes `.d()` results to `run`, to `VehicleDetectTask.execute` and to `CalibrationTask.execute`. From how they are used, `a` is a copy into the target Mat and `d` returns the native object address that the JNI side takes as a long. The standard equivalents are `copyTo` and `getNativeObjAddr`. For the type I'm choosing `CV_8UC4`, because camera preview frames here are probably RGBA. I still need to confirm that the native `run` and the detection and calibration code expect 8-bit, 4-channel input. `copyTo` reallocates the target when size or type differ, so a mismatch in the preallocated Mats would not break the copy, but it would waste allocations. I could add a small adapter exposing the old short names, but that keeps the unclear API alive. Calling the real methods is clearer.

The snapshot order has to stay the same. The copy into `vehicleFrame` must happen before its address goes to the async task, and the `vehicleTaskBusy` and `calibrating` guards keep a copy from overwriting a Mat that a running task is still reading. Other files probably use the same short names, so the rest of the project needs a search for them too. A test should check three things: after the copy, `vehicleFrame` and `frameMat` match the input frame in content and type; the addresses passed on are non-zero and point to those Mats; and `run` still fills `result_arr` before `updateDetections` reads it.